This Kotlin runnable no longer compiles against the current view model, job and adapter APIs. In the address-finder branch, activity.cart is read as though it were non-null, the shipping-location validation job is built and launched with a signature that no longer matches, and the code watches a LiveData that the view model no longer exposes. In the mentions branch, the adapter is called with a method it no longer has, and it is passed an untyped list. The code must build again, and both the country check and the mentions list must behave exactly as they do now.

In the address branch the runnable validates the picked address only when there is a cart, the address has a country code, and that code differs from the cart's shipping_country, ignoring case. In that case it turns on loading, builds a ValidateShippingLocationJob from the cart's merchant_id, the country code, the view model and the address, launches the job on Dispatchers.IO in the view model's scope, and observes the result. Otherwise it fills the form straight away. Kotlin will not smart-cast activity.cart after the null check, probably because it is a mutable property on another class, so I use !! on both reads. The outer null check already guards them, so in practice they cannot throw.

The job's constructor now takes four arguments and not five, so I drop the trailing null. CoroutineBuilders.launch no longer takes the job object directly, so I pass a lambda that calls job.run() and leave the other arguments as they are. The result now comes through countrySupportedResult rather than addressResult, and I keep AddressFinderResultObserver with the same listener and address. I should check that the observer's type matches the value that countrySupportedResult emits.

In the mentions branch the adapter method is now setUsers, and it wants a List of BasicUser. The users value is untyped, so I cast it under a suppressed unchecked warning. That keeps null passing through, and the null-or-empty visibility handling after it stays the same. A test should confirm that a matching country, such as "US" against "us", goes straight to populating the form. It should also confirm that a different country starts validation, and that an empty or null user list still shows the no-users view.